Inflating the member_mine_files and member_user_center_menu layouts gives back the wrong binding classes, so inflating mine files through MemberMineFilesBinding can fail its cast with ClassCastException. Each of these two layouts needs to map to the binding class that matches it, so the member screens inflate and bind reliably.

The member mapper's view lookup switches on the layout tag. For "layout/member_mine_files_0" it builds a ProfileBinding, and for "layout/member_user_center_menu_0" it builds a MemberUserCenterMenuBinding. MemberMineFilesBinding.inflate casts whatever the mapper returns for member_mine_files to MemberMineFilesBinding, and per its comment any other type throws ClassCastException. The fix is to give member_mine_files the concrete ProfileBindingImpl, which I take to be the implementation that applies setViewModel. I am assuming it subclasses MemberMineFilesBinding, and I still need to confirm that. The user center menu layout should then get ProfileBinding.

I will only change the two constructor calls inside the existing tag checks and leave every other layout branch alone. Once that is done, MemberUserCenterMenuBinding is no longer referenced here, so its import can be replaced with ProfileBindingImpl. I still need to check whether other code references MemberUserCenterMenuBinding, and whether ProfileBinding resolves in this file. A test should inflate both layouts through the mapper and assert the class of each result. It should also confirm that MemberMineFilesBinding.inflate returns without throwing and that setViewModel followed by getViewModel returns the stored presenter.